The scroll listener that moves the home title bar names its last two parameters i2 and i3. A reader cannot tell from the names which one is the previous scroll position. The comment explaining the banding even has to spell out that i3 is the old scrollY. Please give these parameters meaningful names so the band logic reads on its own. The behaviour must not change.

The onScrollChange override on scrollView receives View.OnScrollChangeListener's parameters as view, scrollX, scrollY, i2 and i3. The first three bands use only scrollY: up to 75 dp the bar follows pixel for pixel, between 75 and 170 dp it is held at -75 dp, and from 170 up to 245 dp it comes back down as -(245 dp - scrollY). The last band also uses i3. It resets the bar to 0 only when scrollY is at or past 245 dp and i3 is still below 245 dp. Since the listener's signature passes the old X and then the old Y, i3 is the old Y, and the name hides that. The comment works around it with a parenthetical "(i3)".

I'll rename i2 to oldScrollX and i3 to oldScrollY, matching the order in the interface. I'll update the last condition to use oldScrollY and drop the parenthetical from the comment. A rename of parameters in an anonymous override doesn't affect the override or any caller. The comparisons, the dip2px thresholds and the setTitleBarPosition arguments stay exactly as they are. oldScrollX stays unused, as i2 was. Because behaviour is unchanged, no new test is needed. Any existing check that the bar resets only on the crossing scroll should still pass.